The Android UI code sets view visibility with bare integers, such as 0, 4 and 8, instead of the framework's named constants. A reader has to know that 0 means visible, 4 invisible and 8 gone. Some files even carry comments just to explain those numbers. The common dialog class does this in its icon, title, button and divider setters. I want these calls to state their intent by name so the code is easier to read and review. Behaviour must stay exactly the same.

In the common dialog, setIcon, both setTitle overloads, setPositiveButton and setNegativeButton show the title area or the bottom bar with their button by calling setVisibility(0). The divider between the positive and negative buttons is shown the same way. These values are correct, but they are opaque. Across the other UI classes the same habit shows up with 8 and 4, and sometimes with a comment explaining the numbers. I am replacing every such literal with View.VISIBLE, View.GONE or View.INVISIBLE, according to its current value. The constants have the same values, so there is no runtime difference. Each call keeps the same meaning, including inside ternaries where the order of the branches matters.

I considered a small helper such as show(view) or setVisible(view, boolean). I decided against it. The framework constants are already the idiom every Android reader expects, and a helper would change how the calls are structured rather than just naming them. Where a comment existed only to decode the numbers, it can go or be shortened to the part that still explains intent. An example is the note that INVISIBLE keeps the clear icon's space.

Each touched file needs android.view.View imported. Some classes already import it for other uses, but for the dialog I need to check. There are also comparisons such as getVisibility() == 0 in the dialog's onStart branch and in the image list handler. They are not part of this cleanup, but they probably deserve the same treatment later. No test should change behaviour. A compile and a quick check of the dialog with one or both buttons, plus the chat voice and text toggle, confirm that nothing regressed.